The backend-backed Robolectric tests repeat the same boilerplate for every API call. Each test allocates a one-slot String array, passes it to a callback helper, waits until it is filled, and resets it to null before reusing it. Small UI helpers for setting an EditText, waiting for a toast, and waiting for a started activity live privately in one test class, or are copied into others, or are written inline. This makes the tests noisy and easy to get wrong, for example by forgetting a reset. I want these shared in the common test base so each test reads as the request and its assertion.

Right now `BackendCase.keep(String[])` returns a `RequestCallBack<String>` that stores either the response text or "failure: " plus the message in slot zero of a caller-supplied array. Every caller then has to call `waitFor(() -> reply[0] != null)` itself. `logInNewUser` does this twice and clears `reply[0] = null` between the register and login calls. The test classes repeat the same pattern for GetResumeDetail, UpdateResume, GetEnterpriseList, GetKeyValue, UpdateAvatar and GetUserDetail. `ResumeActivityTest` even splits the wait into its `result(String[])` helper. Meanwhile `LoginActivityTest` privately owns `waitForStarted`, `waitForToast` and `set`, and `PersonalActivityTest` has its own copy of `set`. Others inline the toast wait against `ShadowToast.getTextOfLatestToast()`. The root issue is that `keep` only covers half of the job, so callers must supply the array and the wait themselves.

I'll replace `keep` with `reply(Consumer<RequestCallBack<String>>)`. It owns the array, hands the callback to the lambda that performs the BaseAPI call, waits, and returns the string. That way a call site becomes `reply(cb -> BaseAPI.X(args, cb))`, and there is no array to reset or forget. I considered keeping `keep` and adding a separate wait-and-return helper, but that still leaks the array and the null-reset ordering to callers. Passing a consumer fits because every BaseAPI method takes the callback as its last argument. Any captured locals like `phone`, `uid` and `info` are already effectively final. The failure path is preserved: `onFailure` still writes "failure: " plus the message. So `unreachableServerGivesFailure` still sees a non-null string and the wait ends. One edge is a request that never calls back at all. That behaves the same as before, since it relies on whatever limit `waitFor` has.

Next I'll move `set`, `waitForToast` and `waitForStarted` into the base as public static methods, with the imports for Activity, Intent, EditText, ShadowToast and Consumer. Then I'll delete the private copies in LoginActivityTest and PersonalActivityTest, along with the imports they no longer need. The callers also need updating: BaseAPITest, EnterpriseDetailsActivityTest, PersonalActivityTest and ResumeActivityTest. There `result` now takes the plain reply string, and the inline toast waits switch to `waitForToast`. Other test files may still call `keep` and need a look, since removing it breaks them at compile time.

This is a pure refactor, so no new test is needed. The existing suite should pass unchanged. That covers avatar round-trip, the unreachable-server failure prefix, login landing on home, resume save toasts, and enterprise shield and comment flows. Together they pin down that `reply` returns the success body, prefixes failures, and that the shared UI helpers behave like the removed copies.